The content lambda that dispatches composable bodies and text-field context-menu building refers to its text context-menu and selection pieces through short, unclear names. Calls like `manager.m()`, `manager.b.q(...)` and `scope2.a.g(...)`, and casts to `N.g_2` and `M.a_2`, hide what each value is. That makes the menu-building path hard to review or change safely. The wanted outcome is that these references use the descriptive names from the foundation text context-menu and selection APIs. The sibling delegating lambda that shares the session type should read the same way. Runtime behaviour must not change.

Right now `ContentLambda` switches on a case index. Case 4 casts `target` to `N.g_2` and hands it to `DefaultTextContextMenuDropdownProvider_androidKt.a`. Case 6 passes a `Modifier` and a `ComposableLambdaImpl` to `U.D_2.a`. Case 7 builds the context menu for a text field. It reads `manager.m()` as the active flag and `manager.p()` for the value. It takes the selection from `manager.x` and maps both ends through `manager.b.q`. It grabs `manager.j` as the behaviours, builds a `k_2` fallback, and adds `N.h_2` entries through `scope2.a.g`. All of this works. But nothing in those names says which is the session, the builder scope, the offset mapping or the component list, so every reader has to rebuild that picture.

From how they are used, the session passed to the dropdown provider is the text context-menu session. `arg1` in case 7 is the builder scope whose component list takes the menu items. `manager.m()` reports whether the field is editable. `manager.b` is the offset mapping and `q` is its original-to-transformed call. `manager.j` holds the platform selection behaviours. `U.D_2.a` is probably the selection container composable, which fits its modifier-plus-content shape and the `49` changed flags. I'll point each reference at the named type or member: the session type, the builder scope and its `components`, `getEditable()`, `offsetMapping.originalToTransformed`, `platformSelectionBehaviors`, and `SelectionContainerKt.SelectionContainer`.

I could leave the call sites alone and add comments, or wrap the short names in local helpers. Both would keep two vocabularies alive and add indirection without removing the confusion. Pointing straight at the named API is the smallest change that makes the code say what it does. Names I can't place with confidence yet stay as they are, such as `c1.L_2`, `c1.b_2`, `a4.k_2.d`, `N.h_2`, `S4.w_2` and the `k_2` fallback, rather than being guessed at.

The logic has to stay exactly the same. The selection conversion still unpacks the start from the high 32 bits and the end from the low 32 bits, and maps each separately. A null selection still gives a null converted value. A null `p()` still gives null content. The action-component rules also stay. When the classification result has actions, the first component uses index 0. Otherwise, index -1 is added only if there is an icon or a non-empty label and also an intent or a click listener. Later actions, where `i > 0`, add their own indexed entries after `fallback.k(scope2)`. I'll update the comment so it names the offset mapping instead of `manager.b.q`, and keep its worked example.

The session type is shared. `DelegatingLambda` case 5 also casts its receiver to `N.g_2` before calling `DefaultTextContextMenuDropdownProvider_androidKt.c`, so it needs the same cast and import. The imports here need the builder scope, the session, the `PlatformSelectionBehaviors` type and `SelectionContainerKt`. I still need to check that the renamed members really exist on `TextFieldSelectionManager` and the builder scope with those exact names, types and visibility. Any other caller that still uses the old names needs a look too.

A test should pin down that case 7 produces the same menu as before. With a selection whose packed value is `(3L << 32) | 7`, offsets 3 and 7 should be the ones passed through the offset mapping. The action entries should come out in the same order with the same indices: 0 or -1 first, then one per extra action. Cases 4 and 6 should still compose the dropdown and the selection container with the given session, modifier and content, and the same changed flags.